In LoadImageCommand, the result accessor `getBitmapDrawable()` and the builder's `setSize(int, int)` have names that are clumsy or misleading. The width and height are upper bounds, with a fallback to the screen size, not an exact size. Rename them to `getDrawable()` and `setMaxSize(int, int)` so callers can tell what they do.

The result class keeps a `bitmapDrawable` field and exposes it through `getBitmapDrawable()`, which repeats the type in the name. The builder's `setSize(width, height)` only stores the two values. `build(Context)` then checks each dimension on its own and replaces any non-positive value, including the default -1, with the display's pixel size. Since these values act as limits and fall back to the screen, "size" suggests an exact output that the code doesn't promise. `setMaxSize` says what they are. I'm renaming rather than adding aliases, so there's only one name to learn.

The comment in `build` gives `setSize(0, 200)` as its example, so it has to say `setMaxSize` too. The field name and the fallback logic stay the same. Every caller of the two old methods across the project probably needs updating, and I still need to check for them. A test should pin down that `setMaxSize(0, 200)` produces the screen width and a height of 200, and that `getDrawable()` returns the drawable passed into the result.